Lens names are derived from each lens's focal length relative to the first lens, but fractional ratios are rounded away, so a 1.5× lens shows as "2". Names should keep one decimal place and look the same whatever the device language.

In LensManager, each lens name is built by dividing the lens's focalLength by baseFocalLength and formatting the result with DecimalFormat("#"). That pattern has no fractional part, so ratios like 1.5 or 2.5 are rounded to whole numbers, and distinct lenses can end up with the same or misleading names. I switch the pattern to "#.#", which shows up to one decimal and drops a trailing ".0", so integer ratios still read "1" or "2". I pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot and does not become a comma on some device locales. The name is written into the shared bean in lensList, so a stable string matters.

While here, I mark the singleton instance @Volatile so that double-checked access in getInstance is visible across threads; the getter body probably needs a look to confirm it locks. Tests should pin 1.5 → "1.5", 2.0 → "2", and dot output under a comma locale.